The quicknotekit list-emptiness helper is used across many UI and service classes, but its name, `CollectionUtils`, suggests general collection support when it only checks lists. Callers should refer to it under a name that matches what it does. In the same pass, the Glide calls that pick a disk cache strategy through the unclear constant `DiskCacheStrategy.b` should name the intended strategy plainly, so readers can tell that caching is off.

Today this fragment imports `CollectionUtils` from quicknotekit and calls `isListEmpty(list)` to decide whether to show the reminder card container and reset its height to wrap content. The helper is being renamed to `ListUtils`, keeping `isListEmpty`. Every caller has to move with it: the import and the call here, and the same edit in BotManager, BotAddOrDeleteHelper, TeamMemberLayout, RulerSeekBar, ColumnNavigator, AppInfoBean, ClaritySettingAdapter and other classes. Some files may reach the class without an explicit import, probably through the same package, so I still need to search the whole project for leftover `CollectionUtils` references. The null-or-empty behaviour stays the same, so each caller's branching stays the same.

The Glide chain loading `conf_card_stared_icon` into `confHost` uses `DiskCacheStrategy.b`, an unclear name. I'm replacing it with `DiskCacheStrategy.NONE`, and doing the same in ReminderItemCard, so the intent is plain: no disk caching. I should check that `.b` really meant NONE here. A build that compiles every caller is the main check. A small unit test on `ListUtils.isListEmpty` should cover null, empty and non-empty input.